SharedLambda, the kind-switched single-argument function, depends directly on Kotlin runtime and Compose types: Function1, Function0, Unit and MutableState. It also carries a long list of imports for classes in app.core. The rest of the module works through its own function, unit and state abstractions, and neighbouring classes are moving off the framework types too. This class does not even agree with itself: it declares a UnitValue local but fills it from Unit.INSTANCE. I want SharedLambda on the module's own abstractions, with every kind behaving exactly as it does now.

Right now SharedLambda implements Function1 and casts its two captures and its argument to Function1, Function0 and MutableState depending on the kind. Kind 4 reads and writes a MutableState holding the last bounds and then calls a Function1 callback. Kind 8 ends by calling a Function0. Kinds 13 and 17 call Function1 captures, and kind 20 treats offset providers as Function0. Kind 27 and the default branch read a MutableState. The return value is a local typed UnitValue, but it is assigned Unit.INSTANCE, which is a mismatch in its own right. The import block also names a batch of app.core classes, such as FontLoaderCache, TimeOffsetMapper, GroupMatchList and Color2. If this class sits in that package, those imports are probably just noise.

The cause is the same across the board: framework function and state types are mixed with the project's own types. The fix is a consistent swap. Function1 becomes UnaryFunction, Function0 becomes Action, MutableState becomes MutableState2, and Unit.INSTANCE becomes UnitValue.INSTANCE. The class then implements UnaryFunction. I could instead keep the Kotlin interfaces and adapt at the edges, but that leaves two parallel vocabularies in one switch. The neighbouring classes are already moving to TriFunction, ComposerRuntime and MutableState2, so following them is the coherent choice.

Two spots in kind 10 build descriptions with a StringBuilder chain ending in append(')').toString(). I want those to go through a shared helper, StringFormatter2.appendClosing, so the closing-paren pattern isn't repeated. I still need to check that the helper appends the int and the closing character and returns the full string. The result must stay "CommitTextCommand(text.length=…, newCursorPosition=…)" and the SetComposingTextCommand equivalent, character for character.

The semantics must not drift. In kind 4, the new bounds are compared against the stored value with equals, and the state is set before the callback runs, so the callback sees the updated value. Kind 13 still calls getClass on the value before touching selection state, so a null throws before anything changes. In kind 17 a null callback means nothing is visited. In kind 20, a null placement list places nothing, and a pair whose offset action is null is placed at offset 0L. The default branch assigns the state to a ReadableState, so I need to confirm MutableState2 is assignable there. Similarly, the kind 20 offsetProvider field must actually be an Action-compatible value.

The public constructor that always produces kind 17 changes its first parameter from Function1 to UnaryFunction. Every caller of that constructor, and every site that builds SharedLambda with Function1, Function0 or MutableState captures, needs checking. Those sites must pass the new types, or the casts inside invoke will fail at runtime rather than at compile time. The same goes for callers that pass a Function1 as the argument to the font-resolution kind. Anything that calls SharedLambda as a Function1 also has to accept UnaryFunction.

A test should cover each touched kind with the new types. Kind 4 must fire its callback only on a bounds change and must see the updated state. Kind 8 must invoke its Action exactly once. The kind 10 descriptions must match the old strings exactly. Kind 17 with a null callback must be a no-op. In kind 20, a missing offset action must place at zero. Every unit-returning kind must return UnitValue.INSTANCE.